Across the game screens (GameNormal, GameMotarPana, GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRBracket and others), the toolbar's wallet badge is held in a field called textWalletCount. The badge shows the wallet balance, not a count, so the name misleads anyone reading or changing the badge logic. It also does not match the view id it is bound to, wallet_badge. Each of these screens should use one name that says what the view is and matches that id. The screens should look and behave exactly as they do now.

In GameNormal, onCreateOptionsMenu takes the wallet menu item's action view and looks up R.id.wallet_badge. It stores that view in textWalletCount and then calls setupBadge. setupBadge does nothing while the field is still null. It hides the view when mWalletAmount is zero. Otherwise it sets the text to formatNumber(mWalletAmount) and makes the view visible, changing visibility only when it differs from the target. The field shows a money amount, not a count. The name textWalletCount suggests a number of items, and it does not match the wallet_badge id.

I will rename the field to walletBadge everywhere it is used. That covers the declaration, the assignment in onCreateOptionsMenu and every use inside setupBadge. The comment above setupBadge that mentions the field also needs the new name, or it will point at something that no longer exists. I considered pulling the badge handling into a shared helper, since many activities repeat the same logic. That would change structure across many screens, though, and this task is only about naming. The other activities with the same field, including GameMotarPana, GaliDesawarGame, StarlineGame, GameGaliDesawar and GameRBracket, should get the same rename so the name is the same everywhere.

Behaviour must not change: the same null guard, the same zero check, the same formatting and the same visibility changes. The field is package-private here, so I should probably check whether anything outside the class uses it before renaming. A useful test opens the menu once with a zero balance and once with a non-zero balance. It should confirm the badge is hidden in the first case and shows the formatted amount in the second.